In the collected-news list, when a load-more comes back empty, with a non-zero success code, or fails outright, the page counter stays advanced. Every later scroll then skips a block or keeps asking past the end. Pulling to refresh also leaves the old rows visible while the reload runs. The counter should only move forward when a page actually arrives, and refreshing should clear the list on screen straight away.

Load-more probably increments `page` before calling `getCollectHallInfo()`. The callback then treats three outcomes the same way. An empty `getNewsList()` on a later page only shows the `no_data_more` toast. A response whose `success` is not 0 falls through to the finish calls. `onFailed` only calls its super, removes the progress dialog and stops the indicators. In none of these is the increment undone, so the next gesture asks for the page after the one that never arrived. I could instead move the increment so it happens only after a successful parse. But that means changing the load-more handler and the request-building code, which I still need to look at. Stepping `page` back in each non-delivering branch is local to this callback and keeps the current request flow. The `page > 1` guard keeps a failed first load or refresh from taking the counter to 0. The empty-first-page branch keeps its redraw and leaves `page` at 1.

`onFailed` can fire after the view is torn down, so I guard `smartRefreshLayout` against null there. In `updateInfo` I clear `collectNewsListData` and then call `notifyDataSetChanged` at once, so the adapter doesn't keep showing rows from a list that is now empty. A test should cover three cases for load-more: an empty page, a non-zero success code, and a network failure. Each should leave `page` unchanged overall, so the next load-more asks for that same page again. A failure on page 1 should leave `page` at 1.